The callback classes used by the forgot-password screen spell out the full xUtils package path every time they mention RequestCallBack, ResponseInfo or HttpException. Their failure handler also uses the meaningless parameter names arg0 and arg1. This makes a small class hard to read and review. They should use ordinary imports and descriptive parameter names. Behavior must stay exactly as it is.

PhoneCheckCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String> and names the other xUtils types by their full package path. onSuccess parses resp.result with Gson into a Response and reads responseStatus. onFailure takes (HttpException arg0, String arg1), ignores both, and shows the toast "校验手机号是否注册失败". Nothing in it is wrong. The qualified names are only noise, and arg0/arg1 say nothing about what the two arguments are. VerifyCodeCallback in the same package has the same shape, so I'll treat both the same way and keep them consistent.

I'll add imports for RequestCallBack, ResponseInfo and HttpException, and use the simple names in the extends clause and in both overrides. In onFailure I'll rename the parameters to error and msg and put the signature on one line. Renaming parameters in an override has no effect on callers or on overriding, and the types stay the same, so dispatch from xUtils is unaffected. I'll leave the method bodies alone, including the toast text and the Gson parsing. I'll check that no other class named HttpException or ResponseInfo is already imported here, because that would make the simple names ambiguous. A behavior test would only confirm that nothing changed. Compiling the project is the real check.